The hourly over-the-air translation refresh, which runs when the app's visibility changes, is written against translation SDK names that do not match the SDK the app ships with. It should start a refresh through that SDK, and log when the SDK is not initialized.

When the refresh is due, the bind closure builds a `TranslationUpdateListener`, calls `refresh(listener = ...)` on `TranslationSdk.repository` and, if that is null, logs "Phrase has not been initialized" through `TranslationLog.error`. Those unnamed types are not the SDK the app links. The SDK's entry points are `com.ixmevel.android.sdk.f_2` and `k_2`, whose member names are unclear. I import them under the existing aliases so the body stays readable. I check `f_2.a` for null, the way the repository was checked, and call `f_2.c()` to refresh. Otherwise I log with `k_2.b`, which takes only the message. The one-hour window is still set when the SDK is missing.

The closure needs an owner, so I add `L10nServiceImpl`. It holds `expiresAt`, runs the closure on each `appIsVisibleFlow` change, and is built lazily in `PassengerHubComponent`. A Robolectric test should initialize `f_2` and check that the flow's initial value, collected as the service is made, refreshes once and the first visibility change does not refresh again. After `expiresAt` has passed, the next change should refresh again. The test resets `f_2.a` afterwards.